In `findImplicitConversion`, the check that returns the identity conversion for equivalent types happens in two places: once inside the struct branch and once after it for non-struct sources. Both cases should go through one identity check up front, so the logic is easier to follow and cannot drift apart.

Today `findImplicitConversion` first tests `source instanceof StructType`. Inside that branch it returns `NoopConversion.IDENTITY` when `source.isEquivalentTo(dest)`, then goes on to examine the struct specifier. For anything that is not a struct, a second identical equivalence check sits after the struct block, just before the `conversionTable` lookup. The behaviour is the same either way, but the duplication is easy to get wrong: a later edit could change one copy and not the other.

I will move a single `isEquivalentTo` check to the very start of the method and drop the later copy. The struct branch is only entered when the types are not equivalent, and I will update the comment to say that the code past the struct block handles only non-equivalent, non-struct sources. The results should not change. Struct-to-same-struct and, for example, int-to-int should still give IDENTITY. The table lookups and the struct conversions for non-equivalent types should also give the same results as before. A test should assert IDENTITY for both the struct and the non-struct equivalent case.